Several screens refer to strings and images through the shared resource accessors, for example `MR.strings.app_update`, `MR.strings.no_results`, `MR.strings.quick_connect`, and a few icons such as `MR.images.content_copy` and the social-link icons. None of the shared resource tables defines these keys, so the references do not resolve and the build breaks. Every key the code already uses should resolve to a real string or drawable and show the right text or icon at runtime. Existing keys must keep working unchanged.

This file holds the extension properties on `MR.strings` and `MR.images`. Each existing entry, such as `MR.strings.yes` or `MR.strings.yesterday`, reads a lazy delegate from one of the chunked tables, like `CommonMainStrings25`, and casts the value to `StringResource`. That pattern only covers keys that a table holds. The code also names about two dozen string keys and seven image keys that no table holds: `app_update`, `change_library_path`, `download_confirm_rss_title`, `pending_request_hide_dialog_title`, `ic_baseline_discord`, and others. Those references have nothing to bind to, so they fail to compile.

The Android side probably already ships these as ordinary `R.string` and `R.drawable` entries. I still need to check each id in the module's resources, because an id that is missing there just moves the failure into this file. If the ids exist, the smallest fix is to declare each missing key here as an extension property whose getter builds the resource from its Android id, `StringResource(R.string.x)` or `ImageResource(R.drawable.x)`. That needs one new import, `com.ixdavo.arrmatey.R`. I'll put them in a separate block at the end of the file, with a short comment saying these keys are named by the code but held by no table, so a later reader knows why they differ from the delegate-backed entries.

The file's own pattern suggests another route: add delegate entries to one of the chunked tables, like the rest. That means touching table objects whose layout I would rather not rearrange by hand. It also ties the fix to how the keys are spread across the chunks. Standalone getters keep the change in one place and leave every existing accessor untouched. The cost is that each access builds a fresh resource object instead of a cached one. I need to confirm that nothing compares these by identity; they probably compare by value.

There are some edge cases. If a table ever gains one of these keys, its accessor will clash with the one here and must be deleted from this block. Short names like `format`, `code`, `method` and `instance` are extension properties on `MR.strings`, so they should not shadow anything elsewhere. I still want to check that no call site imports another `format` in a way that becomes ambiguous. The `R` import ties this file to the Android build. That is fine if the file only compiles for Android, but I need to verify it is not part of a common source set that other targets build.

A test should resolve every new accessor on a device or in an instrumented context and check the result. Each string should load as non-empty text, and each image should decode to a drawable. This is where a wrong or renamed id would surface. A compile check alone only proves that the names resolve. A spot check that `MR.strings.yes` still returns its usual text guards the existing path as well.